The Storage enum's case conversions use the device's default locale. On a Turkish locale, "archive" uppercases to a dotted capital I and fails to match, and lowercase names get dotless i's. Parsing and the lowercase names should behave identically regardless of the user's locale.

Right now nameLowerCased calls name().toLowerCase() and getStorageType calls name.toUpperCase(), and both depend on the default locale. Under Turkish or Azerbaijani rules, "i" uppercases to "İ" and "I" lowercases to "ı". So valueOf can't match a constant whose name contains an I, like ARCHIVE or LIVE, and the code quietly falls through the IllegalArgumentException catch to UNKNOWN. The lowercase form also stops matching whatever string it is probably compared against or sent out as. These names are protocol identifiers, not user-facing text, so Locale.ROOT is the right choice for both conversions. Case-insensitive comparison over values() would fix parsing but not the lowercasing, so passing a fixed locale to each conversion is the simpler, consistent fix.

A null name still throws a NullPointerException, which the catch doesn't handle. I'm leaving that behaviour alone. A test should set the default locale to tr-TR, check that getStorageType("archive") returns ARCHIVE and that nameLowerCased() on LIVE returns "live", and then restore the default locale.